In the travel destination picker, typing quickly or clearing the search field can leave the list showing the wrong content. A slow suggestions lookup for an earlier term, or a history load, can finish after a newer request and overwrite the list. The list should always reflect the most recent request, whether that is suggestions for the latest term or the history.

Right now `getSearchHistory` and `getDestinations` in `TravelDestinationPickerViewModel` each start a fresh coroutine in `viewModelScope` and never keep a handle to it. Each coroutine awaits its use case and then replaces `destinations` in `_uiState` wholesale. Several of these can run at once, so whichever finishes last wins, not whichever was asked for last. If suggestions for "par" come back after those for "paris", the stale ones stay on screen. The same happens if history, which is loaded on creation, resolves after the user has already typed.

I'll keep a single `Job?` field shared by both functions and cancel it before launching the next one. Cancelling also stops the previous use case call at its next suspension point, so it doesn't do wasted work. I'm not adding debouncing or moving this to a flow with `flatMapLatest`. Either would change the public functions and the base `DestinationPickerViewModel`, while the real problem is only the ordering. Sharing one job between history and suggestions is deliberate, since both write the same list.

One caveat: if a use case doesn't suspend cooperatively, a cancelled job could in principle still reach its update. It is probably worth checking that they are cancellable. A test should delay the first suggestions call, fire a second term, and assert the final state holds only the second term's results. It should also cover the history-then-search race.